The ball device class keeps its auto-connect and connection state in fields whose names say something else. The auto-connect preference lives in a field called `isNotifying`, and the connected flag lives in `isReady`. The setter parameters are named `isNotifying` and `isInteractable`. Comments in the BLE event receiver also talk about "notifying" when they mean auto-connect. Anyone reading this code is likely to think it tracks GATT notifications or device readiness, which it does not. The wanted outcome is that the names and comments describe what the state actually means, so the code can be maintained without that confusion. Behaviour must not change.

In `SellafenBallDevice`, `isAutoConnect()` returns `isNotifying`. `setAutoConnect` writes that field and then persists the value through `updateAutoConnect`. `initialize` fills the field from `JugglingDatabase.isAutoConnect`. `isConnected()` returns `isReady`, and `setConnected(boolean isInteractable)` assigns it. No other meaning attaches to these fields in the lines I'm touching. They have nothing to do with characteristic notifications or readiness. The names are simply wrong, and they mislead. This is especially risky next to GATT code, where "notifying" has a specific meaning.

I'll rename the fields to `autoConnect` and `connected` and give the setter parameters the same names, using `this.` to disambiguate. I'm choosing a plain rename over merging the fields into some state object or deriving `connected` from the GATT link. The existing comment states outright that `isConnected` reflects whatever `setConnected` last set, not the link state, and changing those semantics would be a separate decision. I'll also keep the current behaviour where the in-memory flag changes even if persisting to the database fails. The comment there documents this, and this work is not the place to alter it.

The rename stays private to the class. The public `isAutoConnect`, `setAutoConnect`, `isConnected` and `setConnected` signatures keep their names and types, so callers don't need to change. I still need to check that nothing in the class reads these fields under the old names outside the hunks I've looked at. The comments in `BleEventReceiver` that say "notifying" should say auto-connect, so the terminology is the same everywhere. For tests, the points to pin down are these: `setAutoConnect` followed by `isAutoConnect` round-trips, `setConnected` followed by `isConnected` round-trips, and the initial auto-connect value comes from the database.